The sheet locators don't agree on the shape of a frame detection result. Some build it with `sheetDetected`, `score`, `meta` and separate source and preview frame fields. Others use `fallbackUsed`. The corner detector is configured with a minimum and maximum output long side plus an explicit top-upscale switch. I want a single, consistent result vocabulary across the OpenCV and ArUco locators and a simpler detector configuration, so that callers and new locators stop juggling mismatched names.

Right now `OpenCvSheetLocator` builds `FrameDetectionResult` with `fallbackUsed = false` on both its success and its empty path, and the empty path still passes `sheetDetected`. When it creates `AnswerSheetCornerDetector` it passes `minOutputLongSide`, `maxOutputLongSide` and `allowTopUpscale = !fastPreview`. `ArucoSheetLocator` uses another set of names: `score`, `previewCorners`, `warpedPreviewA4`, `sourceFrameWidth`/`sourceFrameHeight` and `meta`. The result type is moving to `detected`, `confidence`, `markerCenters`, `previewJpegBytes`, `frameWidth`, `frameHeight` and `debug`, and `fallbackUsed` goes away. The detector now takes `minStandardOutputLongSide` and `maxStandardOutputLongSide`. I'll update both locators to match and fix the ArUco comment that still says the found ids are kept in "meta".

I could keep the top-upscale flag, but I'm dropping it. In preview mode min and max are both `PREVIEW_OUTPUT_LONG_SIDE`, so the output long side is already pinned, and the detector's new parameters seem to carry that responsibility. I still need to check inside `AnswerSheetCornerDetector` that preview frames don't pick up a different upscale behaviour now that `!fastPreview` is no longer passed. I'll also trim the comment that mentions disabling top upscaling. The debug maps keep their existing keys, such as "path" and "reason". Tests should check that an empty result has `detected = false` and `confidence` 0.0 and keeps its debug reason. They should also check that still and preview modes produce output long sides of 1200 and 720.